The flag log event still sits on its own log-event hierarchy with a dedicated binder, while the other message types are moving onto one shared request base. It should be sent like they are: same code, same JSON key for the flag, and a body that refers back to the event. That way one pipeline handles every message.

Today FlagLogEvent extends LogEvent. It tags its boolean with LogParam under "flag" and has no parent binder. isRepeatable returns false, isEnabled returns true and getCode returns "LOGNCT01". newBinder builds a FlagLogEventBinder that points back at the event. The other events are being moved onto BaseRequest with a common contract: transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession. This one should follow the same shape rather than keep its own binder class. A separate adapter would leave two paths.

I map the methods by the role they already play. The null parent binder becomes emptyRequestBody returning null. The false flag becomes needsEncryption and the true flag becomes needsSession. I still need to confirm that this pairing matches what the old flags meant, and the class comment may need rewording after that. The field switches to JsonKey with the same "flag" name. requestBody returns a fresh ObjectRequestBody whose request is this, so later changes to flag are still seen. A test should check the code "LOGNCT01", the null empty body, both booleans, the serialized key "flag", and that each requestBody call returns a new body bound to this instance.